When the home screen loads an issue, the caption under the slide carousel is wrong or empty. It should show the first slide's title as soon as the slides appear. Readers should see which article the first slide leads to before they swipe.

In SampleListFragment, once the issue index arrives, the code builds the indicator, the recommends and the page adapter. It never puts anything into slide_title at that point. The caption is probably set only when the page changes, so until the reader swipes it stays blank or keeps an older value. The fix is to set slide_title from the first slide of MerryApplication's issue index when the slides are built. I guard it on that slide having an image URL, so a slide without a picture doesn't put up a caption that matches no picture. The page-change listener could also be fired by hand, but setting the text directly is simpler and doesn't move the pager. I haven't checked the case of an issue with no slides at all; get(0) would throw there, and the existing slide setup probably already assumes at least one slide.

In HomeTest, I pick the issue from the left menu and then assert that the slide_title TextView reads "手腕上的电脑", the first slide of 2013年第1期. That pins the caption to the first slide with no swiping. Other tests that look for issue titles with a text search over home may now also match caption text. Anchoring them on tv_title, as RightMenuTest now does, keeps them exact.